The FTP client that moves files between two phones reports success when it shouldn't. If the peer refuses the login, the connection still counts as made. A file downloaded over an older copy of itself is added onto the old bytes instead of replacing them. A download that is stopped partway is reported as complete, leaving a truncated file. When the receiving phone refuses to store an image, for example because storage is full, the next download fails too. Connections and downloads should succeed only when they really did, and one failed file should not affect the next.

Today `connection` calls `mFTPClient.login(FTP_USER, FTP_PASS)` and ignores what it returns. A server that rejects the credentials still leaves `iConnection` set to true. The first sign of trouble is then a later transfer that fails in some unrelated way. In `downloadFile`, the pre-Android-Q branch opens `new FileOutputStream(localPath, true)`, so any bytes already at that path stay in place and the new data goes after them. Its copy loop exits when `isDownload` turns false, and completion is still reported with the partial file. After the stream is closed, `completePendingCommand` is retried once after 150 ms if it fails, and the second result is ignored.

The fixes in the client are small. A refused login should throw an `IOException` carrying `getReplyString()`. The existing catch already calls `disconnect()` and returns false, so the refusal follows the same path as any other connect failure. I'll update the catch comment to say that. The output stream should be opened without append, so an earlier copy is replaced. A loop that ends because of `stopDownload` has to reach `downloadFail`, not `downloadComplete`. I'd rather make the stop explicit than try to guess it from a byte count, because there is no expected size to compare against.

The refused-image case looks different. The `InputStream` from `retrieveFileStream` is declared inside the try. When the MediaStore insert on the Q path gives back null, the resulting failure probably leaves that stream open and the transfer reply unread. The next `retrieveFileStream` on the same control connection then gets the wrong state. So I'm hoisting `in` above the try so it can be closed on every path. The `completePendingCommand` handling also needs a look, so that its result actually counts and a failed file leaves the connection in a usable state.

The tests live next to the existing loopback transfer tests and reuse their `file(...)`, `waitFor` and `Media` helpers. For the refused login, I start a plain Apache `FtpServer` on a random port. It has no anonymous account, so whatever the client sends is rejected, and `connection` must return false; the server is stopped in a finally block. For the rest, a small `ftp()` helper starts `ServerFtplet` once and connects `AppFtpClientManage` to it, the way the QR code screen does. A `download` helper runs the call on its own thread, as the real download threads do. It records whether `downloadComplete` or `downloadFail` fired, and can call `stopDownload` on the first progress callback.

What the tests pin down: a 5,000-byte remote file written over a 3,000-byte local copy ends up byte-identical to the remote file, not 8,000 bytes long. A stopped download of a 30,000,000-byte file reports "fail". The file has to be big enough that the stop lands before the end of the stream, or the test would pass for the wrong reason. For the image case, I register a MediaStore provider whose first `insert` returns null and whose later inserts behave normally. The first image must then report "fail", and the second must report "complete" with its bytes in the system image directory.

Edge cases to keep in mind: the singleton client is shared across tests, so a refused login must really clear it, which `disconnect()` does. The stop test relies on `isDownload` being reset before the next download. That probably already happens where a download starts, but I'll confirm it, or later tests in the same run could stop at once.